The attendance details screen has a few redundant constructs that the IDE and lint flag as warnings. When the user taps the front, back or side image, the code calls toString() on a value that is probably already a String before opening the full-screen viewer. The locked overlay lookup also casts to View when the lookup already returns a View. I want these warnings gone so real issues stand out, with no change to how images open or how the overlay behaves.

In the tap handling for the three measurement images, each branch first checks that either the adapter's image path is non-null or its text field (label, hint or remark) is non-empty. When the text is empty, it copies adapter.frontImagePath, backImagePath or sideImagePath into selectedImagePath and calls openFullScreenImage(selectedImagePath.toString()). The else branch already passes selectedImagePath directly, which tells me openFullScreenImage accepts that type as is. The toString() is therefore probably a no-op on a String and only produces a warning.

Dropping toString() could in principle change behaviour if selectedImagePath were null, because the call would no longer throw. It can't be null at that point, though: the path is only copied when the text is empty, so the outer condition guarantees the adapter path is non-null. The result is identical.

In the view setup, lockedOverlay = (View) findViewById(R.id.locked_overlay) casts to View. findViewById already returns a View, or a generic type that resolves to one, so the cast adds nothing. I remove it. I leave the other casts, such as AppCompatButton, RecyclerView and SwipeRefreshLayout, alone in this pass to keep the scope narrow. They narrow to a subtype, which is a different case from a cast to the declared return type.

Nothing else in the file or project needs to change, since no signatures move. There's no new logic to test. A manual check is enough: tap each of the three image slots, with and without text present, and confirm the full-screen viewer still opens the same image. Also confirm the locked overlay still shows and hides as before.